When loading the user tag screen, a failed register-tags request (for example a server error) leaves the screen with nothing at all. The make-friends purposes section stays empty too, even though its request succeeded. The two sources should not depend on each other like this. The purposes should still show when the tags fail, and the reverse. Saving tags or a purpose has the same problem: on a failed response the caller's result callback never fires, so the UI cannot report the failure. A failed save should report false.

In UserTagsRepository, fetchRegisterTagsObservable and the purposes observable each call execute() and emit only when the response is successful and has a body. Otherwise they just complete. Since loadTagsBySex probably combines the two streams, one silent source means the combination never produces a value, so tagsLiveData is never posted. The save paths work the same way. editMemberTags and the purpose save emit 1 only on success, so the merged stream can end empty, and the subscribe callback only runs on a value or an error. The result callback is then never called.

I don't want to add error handling at every call site. Instead I'll make each source always emit exactly one value. On failure or an empty body, fetchRegisterTagsObservable emits UserRegisterTagsBean(null) and the purposes source emits an empty MakeFriendsPurposeData(). The combining code then always runs. I still need to check that the view model's mapping handles a null tag result and an empty purpose list without crashing, and that it leaves out just that section. For the saves, a failed response emits 2, and the merged stream gets defaultIfEmpty(2). The callback, which treats only 1 as true, then reports false instead of staying silent. The comments that describe "emits nothing" need to be updated to match.

For tests, I'll turn the polling body of UserTagsViewModelTest into a helper that returns tagsLiveData.value, so it can be null. I'll make the mock dispatcher's status code for the register_tags path configurable. The existing join test stays as it is. A new test sets that code to 500 and asserts that the list is exactly the purpose header "我最想要找的是" followed by its null-content entry, with children "Chat" and "Marry". That confirms a failed tags request still posts the purposes.